The other-user profile page has two bugs. Reloading it always fetches the plain "profile" view with no target user, so the user sees the wrong page. Tapping an in-page link whose target_user has no value crashes the app. Reload should bring back the same page for the same user, and empty target_user links should be ignored.

Right now the reload path in ProfileOtherFragment calls NorratiaApi.post(webView, "profile") once connectivity checks out. That drops both the apiKey and the targetUser the fragment was created with, even though both sit in its arguments bundle. I'll build a target_user name/value pair from getArguments().getString("targetUser") and post it with getArguments().getString("apiKey"), so a followers list or another user's profile reloads as itself. One thing still needs a look: whether every code path that creates this fragment sets both arguments, since a missing one would give a null here.

The link handler splits each query pair on "=" and then reads arg[1] whenever arg[0] is "target_user". Both "target_user" and "target_user=" split into a single element, so arg[1] throws. Requiring arg.length > 1 skips those pairs and nothing gets pushed. ProfileFragment and PlaylistFragment parse links the same way and need the same guard. A test should check that clicking ?target_user= or a bare target_user leaves the top fragment the same, and that ?target_user=7 still pushes a ProfileOtherFragment with apiKey "profile" and targetUser "7".